CollageTest is flaky. The sample photos are written within a few milliseconds of each other, so they can tie on their date and come out of the photo lists in varying order. The test needs the photos to appear reliably in the order they were written, so its assertions are stable.

Right now setUp in CollageTest installs the sample gallery, grants storage, refreshes MediaDataManager and waits for the media load. Every sample file gets a timestamp from the moment it was written, and those moments are only milliseconds apart. The photo lists are probably sorted by date, probably at a granularity coarser than milliseconds, so the files tie, and the order among tied entries is not fixed. That makes position-based checks flaky. I could make the loader's sort break ties, but this is a test-data problem, and I'd rather not change production ordering for it.

So before the refresh I'll set lastModified on the five files (IMG_1 to IMG_3 under DCIM/Camera, and SHOT_1 and SHOT_2 under Pictures/Screenshots), spacing them a second apart in the order they were written. The last one ends up one second before now, so none of them sits in the future. I use a fully qualified java.io.File because File is probably not imported here. FreestyleTest has the same setup and needs the same fix. The test should then see a stable order across runs.